Saving load-control device settings misbehaves in two ways. When a device has no stored minimum on-time, a valid entry is reported as invalid. When the config update fails, the progress dialog stays on screen over the error message. Valid input should save, and failures should leave the screen usable.

In the save path, once minOnDurationEdit parses into minOnTime, I compare it with the stored value by calling toString on device.getConfig().getMinOnTime(). If that stored Integer is null, the call throws. The surrounding catch then treats the field as invalid, so a correct number is rejected just because nothing was saved before. I'll reverse the comparison: minOnTime.toString() checked against String.valueOf of the stored value. String.valueOf turns null into "null", which never matches a parsed integer, so a missing stored value counts as changed and the analytics event fires. That is the behaviour I want. A plain null check would need an extra branch for the same result. The comment above the check needs updating to match.

Separately, the update-failure callback logs Error_Update_Device_Config and shows defaultErrorMessage, but it never dismisses progressDialog. I'll dismiss it there, guarded by a null check and isShowing(). Tests should cover three cases: a null stored min on-time with valid input saves and sends the tracker event; an unchanged value sends no event; a failed update leaves no dialog showing.